The ColorTokens aliases in app.ui3 point at cryptically named entries (v6.o_2 fields a, b, d, e, g) typed as k0.e_2. That makes the five shape tokens unreadable and hard to connect to anything meaningful. They should resolve to the real Wear Compose Material3 shape tokens with proper types, so ShapeSet and other callers read clearly.

Today ColorTokens exposes five static fields: surfaceToken, errorToken, primaryToken, secondaryToken and backgroundToken. Each is typed k0.e_2 and read from an unclear holder, v6.o_2. Despite the class name, ShapeSet assigns them to extraSmall, small, medium, large and extraLarge, so they are corner shapes. I'll map them by that usage to ShapeTokens.INSTANCE's getCornerExtraSmall, getCornerSmall, getCornerMedium, getCornerLarge and getCornerExtraLarge. Each gets the type RoundedCornerShape. I'm keeping the field names and the class name so existing callers don't break. Only the alias comment changes to name ShapeTokens.

Other code has to follow. ShapeSet's properties become CornerBasedShape, which a RoundedCornerShape satisfies. The app.ui2 ShapeSet and related lambdas move to real Compose types in the same sweep. Other users of these fields probably need a look too. A test should check that each alias is the same object as the matching ShapeTokens getter. It should also check that ShapeSet.extraSmall through extraLarge keep that order.